The option-picker bottom sheet has fallen out of step with the shared widget and mapping code it depends on, and it no longer builds. It still uses the old way of turning title, subtitle and action models into Loki text and button models. It builds the close button with the old argument names. It also calls response callbacks whose names no longer match what screens such as the lead reminder activity implement. The sheet should compile against the current APIs again and behave exactly as it does now: the same close, title, option, Done and selection behaviour.

Today `setViewData` builds the close button with a `LokiButtonViewDataModel` using the named arguments `buttonType`, `buttonStyle`, `buttonColorType`, `buttonSize` and `icon`, with a lambda that calls `dismissAllowingStateLoss`. It converts `titleModel` and `subTitleModel` with the `mapToLokiTextModel` extension and `actionModel` with `mapToLokiButtonModel`. On Done, if `validateSelection()` passes, it dismisses and then calls `onSelectOptionDone` on the response listener. It reads the label from `selectableOptionList` at `selectedPosition`. On widget selection it stores the position and model and, when `tag` is non-null, calls `onSheetClick` with the sheet, `this.tag` and the tag cast to `ClickData`.

The cause is that the APIs around the sheet have moved on. The button data model now takes `type`, `style`, `color`, `size` and `iconUrl`. The free mapping extensions are replaced by a single mapper object with `map` overloads for text and button models, and the button overload still takes a trailing click lambda. The response interface now uses `onOptionSelected` and `onOptionAction`. The lead reminder activity already overrides `onOptionAction` in place of `handleActionOnWidgetSelection`, so the sheet has to call the names its listeners actually implement.

I could keep thin local extension functions with the old names that delegate to the mapper, but that hides the real API and leaves two ways to do the same thing. Calling `ActionCardMapper.map` directly keeps this file in line with the rest of the project. The button lambda keeps its body apart from the renamed callback, so the Done flow is unchanged. I only swap the import and the call sites. The icon value stays `"icon_cross"` even though the argument is now named `iconUrl`. That looks like a resource key rather than a URL, so I should probably check that the button view still resolves it the same way.

The edge cases in the comments must not change. With no options, no listener is set and `selectedPosition` stays -1, so Done always fails validation with the no-selection toast. The sheet is dismissed before the listener is called. The label lookup depends on widget positions matching the option list order. The `?.get(selectedPosition)` lookup stays as it is. Other implementers of the response interface need their overrides renamed to match. Any other screens that open this sheet, or that use the old mapper extensions, probably need the same update and still need a look. The activity's own loader and layout changes are separate adjustments to its base class.

A test should pin down several things. The close button dismisses the sheet. Done with no selection does not call `onOptionSelected`. Done after a selection dismisses first and then calls `onOptionSelected` with the sheet's tag and the label at that position. Selecting a widget with a non-null click tag forwards it through `onOptionAction` with the fragment's tag. Selecting one without a click tag calls nothing.